The hero, engine, menu and game-over code drive the game through `setGameState` and `getGameState` using bare numbers such as 2, 6, 7, 8, 11, 12, 13 and 16. Nobody can tell what a given number means without tracing it back, and a mistyped number would compile and quietly send the game to the wrong screen. Every game-state comparison and transition should use a readable name for the state instead. Behaviour must stay exactly the same: the same transitions, in the same conditions, to the same numeric states.

In the hero class, game state is read and written as raw integers. Power-up activation sets state 16 and blocks the up-key handling. The blast painting only runs in states 16, 7 and 6, or during speed mode. The walking animation freezes on frame 0 in states 11 and 12. Each power's get-ready or blast animation end returns to state 2 unless it is already 2. For the bike, ship and speed powers, and for the gravity get-ready, that return is also skipped while interactive help is visible. A death animation ends in 7 for level mode or 6 otherwise, unless the state is already that one or 13. `getHeight` is special-cased for state 1. Level completion sets 8. The comments around these spots explain the numbers only partly, and "state 16" in particular reads as nothing.

The same numbers are spread across the engine, the back-key handler in the midlet, `InteractiveHelp`, both game-over screens and both in-game menus. Each file repeats the meaning implicitly. I want one set of named state values in `Constant`, used everywhere a state is compared or assigned. From the usages the mapping appears to be: 1 is the main menu, 2 play, 4 credits, 6 game over, 7 challenge lost, 8 challenge won, 9 the challenges screen, 10 a challenge, 11 and 12 the in-game menus (plain and level), 13 loading back to the menu, 14 loading into a game, and 16 the pause-like state. That last one is used while blasts play, during power-up get-ready animations and while the help pop-up is up. I'll call it `GAME_PAUSE`, since gameplay is effectively suspended there, even though it is not only a user pause.

I could introduce an enum or state objects, but `setGameState` takes an int, and the midlet switches on `getGameState()` with case labels. Keeping plain ints means the canvas API stays as it is. The constants only need to be `static final int` compile-time values so they remain legal in those `case` labels. An enum would ripple into the canvas and every caller for no behavioural gain. Renaming is the whole scope here.

The main risk is a wrong mapping, which would silently change flow. I have to check each value against its literal. I also need to take care with the compound conditions in the blast painting and the death handling. Those mix state checks with `heroPawor`, `effectWait` and `interactiveHelp.isVisible()`, and only the numbers may change, not the boolean structure. The gravity-blast and shield branches notably do not check help visibility before returning to play, and I'll leave that exactly as it is. The `getHeroCollision()` values 0, 1 and 2, the sound ids and the animation ids are separate things and stay numeric.

Other files need the same treatment: the engine's blast drawing and in-game menu switch, the midlet's back handling, `InteractiveHelp`'s show and `stopVisible`, `GameOver`, `GameOverLevel`, `InGameMenu`, and `InGameMenuLevel`. `InGameMenuLevel` lives in the menu package and needs an import of `com.garlevel.jetpack.Constant`. The canvas itself, where states are dispatched, probably should move to the names too, and I'll check it. Existing comments that cite states by number can stay for now, but they will read oddly next to names.

For testing, the most useful check pins each named constant to its previous numeric value, so the rename cannot drift. After that, a playthrough should exercise each transition. That means taking a power-up and seeing the get-ready return to play, dying in endless and level modes, finishing a level to reach the won screen and advance, opening and resuming the in-game menus, and pressing back on credits, the challenges screen and the main menu. Each should behave as before.